Tab highlighting in PromotionsFragment and the other tabbed screens is looked up by the ids tab_tv and v_indicator. The shared tab item layout now uses different ids for its label and underline. With the old ids, selecting or deselecting a tab finds nothing, and the null result crashes the screen. Selection styling should work again: bold, selected label and a visible indicator.

In PromotionsFragment's OnTabSelectedListener, onTabSelected and onTabUnselected call findViewById on tab.view for R.id.tab_tv and R.id.v_indicator. They then set the indicator's visibility and the label's typeface and isSelected straight away, with no null check. The tab item layout probably now names those views relative_three and indicator_tv. If so, both lookups return null, and the first visibility assignment throws. The fix is to point both callbacks at the current ids. Adding null guards would only hide the styling failure. Renaming the layout back might break other places that already use the new ids; I still need to check that. I keep the existing INVISIBLE-on-deselect choice, so the tab size stays stable.

The same stale ids appear in QuotePageFragment, MarketFragment, ServicesTabFragment, FuturesTabFragment and ZoneBlockTabFragment, so I update them all together. ZoneBlockTabFragment also needs its adapter import and its getItem override cleaned up to compile. A test should select and then deselect a tab in this fragment. It should check that nothing throws, that the indicator toggles between VISIBLE and INVISIBLE, and that the label's bold and selected state follows.